The paint and handle routines behind the game's state machine have names that don't match what each state does. The routine that throws bet chips into the pot is called "deal". The one that lays out the tableau is called "collect". The tie sequence is called a "dealer step", and the left-pile card prompt is called a "win prompt". This makes the per-state dispatch in paintFrame hard to follow and easy to get wrong when changing round flow. Each routine should be named after the phase of the round it actually handles. Gameplay and state transitions must stay exactly as they are.

The switch in paintFrame dispatches on the game state number. State 1 goes to handleDeal, 2 to handleCollect, 3 to paintWinPrompt and 4 to paintPayout. State 6 goes to paintDealerStep, 7 to paintPushPrompt, 8 to paintLose, 9 to paintDealPrompt and 11 to paintHint. Reading the bodies, most of these names describe a different game than the one implemented. handleDeal's own comment says it throws the bet chips from both stacks into the pot. handleCollect deals a fresh tableau after a tie, or refills only the picked slots of a full 24-slot tableau, and then calls setState(3). paintWinPrompt prompts for the card of the left pile. The javadoc on paintDealerStep describes a tie: a message until a key, particles, flashing the picked cards, dealing a row of six, and then moving on to state 7.

The cause is plain naming drift. Nothing is broken at runtime, but anyone tracing a round has to read every body to learn what a state does, because the names suggest a payout/lose/push flow. I want each name to state the phase. State 1 becomes handleBetChips and state 2 handleDealCards. State 3 becomes paintPlayerPick and state 4 paintDealerPick. The tie sequence becomes paintTie. States 7 and 8 become paintPlayerSetAside and paintDealerSetAside, state 9 becomes paintDraw, and state 11 becomes paintFinalResult. Reading the switch top to bottom then tells the story of a round.

The code also suggests a bigger cleanup: replacing the bare state numbers 1 to 11 with named constants, or folding the handle/paint split into something more uniform. I'm deliberately not doing that here. Changing the state values or how they are passed to setState risks altering transitions. A pure rename of private static methods can be checked mechanically and keeps the change reviewable. Constants can come later once the names make the states legible. I'm also leaving handleRoundResult and paintBetPrompt alone, since their names already fit.

Every renamed method is private static, so all references live in this file. Even so, I need to search the whole file for each old name, not just the switch. A substate handler might call one of them directly, and a comment might mention an old name, and those would go stale. The parameter lists stay identical: canvas alone for the player-pick, player-set-aside and final-result paints, no arguments for the two handlers, and canvas plus gameState[GAME_STAT_SUBSTATE] for the rest. So the call sites only change in name. The comment inside the method that becomes paintDealerSetAside says "The dealer picks a card". I should reread its body to decide whether that comment still describes it or needs adjusting alongside the new name.

One edge case is the odd ordering in the switch, where case 10 sits between 4 and 6. It is harmless, and I'll keep it as is so the change stays focused. I also need to make sure no two new names collide with existing methods in the file, and that paintDraw in particular doesn't shadow or clash with an existing draw helper. The compiler will catch a true collision, but an overload with different parameters would not be ambiguous and could still confuse readers.

Since behavior must not change, the check is a full round played through every state. That means betting, the deal, both picks, both set-asides, the draw and the final result. A tie round should also be forced so the tie's substates and the row-of-six deal run and land in state 7. Screens and transitions should match what happens today, and the build should show no remaining references to the old names.